The OTP submit in `OtpVerifyFragment` sends its request through `ApiClient.getInstance().g(...)`. The method name `g` is unclear, and other screens use a different client or method name for the same kind of JSON POST. Network calls should go through one consistently named client with a clear post call.

Right now `OtpVerifyFragment` builds the JSON payload and disables `textViewSubmit`. It then calls `ApiClient.getInstance().g(APP_URL, json, MultiRoleAdapter(this, 23))`. If an exception is thrown, it re-enables the button and hides `progressBar`. Across the app the same kind of call is spelled several ways: `post`, `postJson`, `sendRequest`, `g`. It also comes from different `ApiClient` packages. That makes it hard to tell which entry point is the real one.

I'm switching this call site to `app.util2.ZalsavioApi` and its `post(url, json, handler)` method. The sibling login, signup, password and profile screens are being moved to the same thing. I keep the URL, payload and `MultiRoleAdapter(this, 23)` unchanged, so the button and progress-bar handling stays as it is. The `com.melvorio.Zalsavio.R` import comes along with the move to `ZalsavioApi`. A test should check that submitting posts `json` to `APP_URL` with the adapter's request code 23. It should also check that a thrown exception still re-enables submit and hides the progress bar.